FixedLengthFile quietly tolerates missing files. If the definition (config) file does not exist, the error is only printed and the object ends up with no fields. In the EBCDIC constructor, a missing input path leaves the scanner unset, so the first read fails later with a NullPointerException. A missing file should instead fail right away with a FileNotFoundException, so callers see the real cause at construction.

At present readPropertyFile wraps everything in a single catch of Exception that calls printStackTrace, so a missing definition file is swallowed and columnHeaders stays empty. The CSVReader is also never closed. In the EBCDIC constructor, the else branch only logs "Not able to find file" and carries on, leaving scanner null. I'll make readPropertyFile declare FileNotFoundException and catch it first, rethrowing it before the general catch. That way only a missing file escapes, and a malformed definition keeps today's behaviour of being printed and leaving no fields. I'd rather not let every exception through, because parse errors such as a bad integer in the length column would then change behaviour too. I'll also close the reader once the loop finishes.

In the EBCDIC constructor the else branch should throw FileNotFoundException with the file name right after logging. The other constructors still read a missing input path as content itself, and that stays as it is. The constructors that call readPropertyFile now have to declare or handle FileNotFoundException, and callers such as the data set wrapper probably need a look so they can propagate it. The comments describing the old NullPointerException and the "only printed" behaviour must be updated. Tests should pin two things: a missing definition file throws, and a missing EBCDIC input path throws FileNotFoundException instead of failing later on read.